The start-up test in StartApp registers every regular file from the "videos" directory and waits until the activity lists that many titles. It does this with a manual loop, a counter and a copied final variable. The test should read simply while keeping the same behaviour.

Right now start() lists every entry in the directory given by the "videos" system property. It skips anything that is not a file, adds each remaining file through TestMedia.add with its lastModified time in seconds, and increments a counter. The counter then has to be copied into the final local added so the waitFor lambda can capture it. That copy is boilerplate that exists only because the lambda needs an effectively final value.

If I filter at the source with listFiles(File::isFile), the array holds only regular files. The loop body becomes a single add call, and files.length is exactly the count the old code tracked. files is never reassigned, so the lambda can capture it directly. The launch, the toolbar title print and the title listing stay as they are. As before, a missing directory gives a null array and the test fails there, which is fine for a local run. The test should still pin down that the title count matches the number of regular files, with subdirectories excluded.